The list adapters carry sloppy names and needless casts. Examples are a setter parameter called `insert`, and a redundant `(View)` cast on a `findViewById` result in the orders adapter. This makes the code harder to read. The wanted outcome is clean, consistent naming with no redundant casts, and behaviour left unchanged.

In `AdapterListOrders`, `setListOrders` takes a parameter named `insert` and assigns it to the `listOrders` field. The name says nothing about what is passed in. The view holder also casts the result of `findViewById(R.id.container_description)` to `View`. The field is a plain view, so that cast does nothing. The neighbouring `containerCheck` lookup already skips the cast, which suggests the cast can go without harm. I'll rename the parameter to `listOrders` and assign it through `this.listOrders`, which matches the usual setter form. I considered keeping a different name so `this` isn't needed, but matching the field is clearer.

This is the same cleanup I'm doing across the other adapters: typos like `drawableShapeGrin` and `picaso`, and generic names like `arg0`. The setter still just swaps the reference without notifying the adapter, as its comment says. Nothing changes at runtime, so there is nothing new to test beyond the build compiling and the existing list screens behaving as before.